The transaction notification helper hard-codes the app's main activity class to build the tap intent. It should not depend on that class. Tapping a received or sent notification should still open the app at its normal launch entry point.

Right now UiHelpers2 builds the PendingIntent for the transaction notification from an explicit Intent targeting MainActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That import ties this ui.common helper to a specific activity class in the app module. I'll ask the package manager for the launch intent of context.packageName instead, so the notification opens whatever the manifest declares as the launcher. That also lets me drop the Intent and MainActivity imports. I'm not adding a manifest entry or a constant for the activity name, because the launcher lookup already gives me the right target.

There are two edge cases. First, getLaunchIntentForPackage can return null if no launcher activity is declared. PendingIntent.getActivity would then get a null intent, so it's worth checking that the app always declares one. Second, the launch intent carries FLAG_ACTIVITY_NEW_TASK but not the FLAG_ACTIVITY_CLEAR_TOP I set before. Tapping with the app already open may therefore behave a little differently, and I should check that. A test should post the notification and confirm that its content intent resolves to the app's launcher activity.